The friend-circle API runners, starting with the delete-share call, still build their form parameters with an unclear one-letter class and implement an entry point that probably no longer matches what HttpRunner dispatches to. Delete-share, and its siblings, should build and run against the readable HTTP parameter type without changing what they send or how they report results.

Today DeleteShare overrides request(Request), takes parameter 0 as the share id, and puts it into a HashMap under "share_id". It wraps that map in an instance of the class l from com.c.a.a, posts it to "friend_delShare" via doPost, and marks the request canceled only when the response's "ok" is true. The parameter type's name is unclear. The runner framework probably calls onEventRun rather than request, so with @Override the current signature would either fail to compile or never run. That still needs a look in HttpRunner.

I'll switch the import to com.loopj.android.http.RequestParams and keep the map-based constructor, since the map is already built. That keeps the sent fields identical, where rebuilding with put calls would not add anything here. Renaming the method to onEventRun matches the other runners, which need the same treatment. A test should pin down that parameter 0 arrives as share_id at friend_delShare, and that cancellation is true only when "ok" is explicitly true.